The medal list header view that highlights a user's medal count still relies on a project-local FormatHelper type. It also calls StringsKt.indexOf with two extra trailing arguments, 6 and null, where the plain form would do. The sibling medal header card and the hot list adapter are moving to standard Kotlin library types. This view should do the same, so all three build against one library surface. The medal count must still be highlighted exactly as it is today.

Today the header reads user.userMedalInfo and grabs a FormatHelper.INSTANCE that nothing below ever uses. It loads the format string 2131821265 and formats it with the medal count. It then finds that count with StringsKt.indexOf(text, digits, 0, false, 6, null) and spans from that start to start plus the digit length. The helper is only a holder, so I swap it for kotlin.jvm.internal.StringCompanionObject.INSTANCE, the same swap the card view and hot list adapter get. I could drop the unused local entirely, but keeping the same shape in all three files makes them easier to compare.

For the search, the start index 0 and ignoreCase false are already passed explicitly. The plain four-argument StringsKt.indexOf therefore finds the same position without the trailing mask and null. Only the first occurrence of the digits is styled, so digits that happen to appear earlier in the localized text would be picked instead. A miss that returns -1 would also produce a bad span. Both behaviours stay as they are and still need a look. The other changed files still need to be checked for leftover FormatHelper imports. A test should check that a count like 12 yields a span covering exactly those two digits, with the same start as before.